A very quick d-pad tap, where the direction goes down and comes back up before the game reads the pad, gets lost: the game never sees that direction pressed or released, so brief taps on menus and movement do nothing. Such a tap should register as pressed and then released in that frame, while a released direction still does not stay held.

The quad-release handler, probably QuadUp given the other method's comment, takes this frame's released d-pad bits only from PadHeld, then clears the d-pad bits of both PadNewpress and PadHeld. If SetQuad has just put a direction into PadNewpress and the release arrives before GetKeypads runs, that bit is wiped from newpress and is probably not in PadHeld yet either. So nothing reports the tap. I will OR PadNewpress into the release source and stop clearing PadNewpress there. A same-frame tap then reads as both newpress and release, and PadHeld is still cleared so no direction stays down. I would rather not clear newpress and lose the event, and I would rather not promote it into held, which would make the direction stick.

The other method below keeps its behaviour: held becomes release, and newpress and held are cleared. Its comment must stop saying it is the same as QuadUp. I still need to check that GetKeypads or the frame step clears PadNewpress after reading it, so a kept bit does not fire again next frame. A test should call SetQuad and then the release before GetKeypads and expect that direction in both newpress and released, with held clear. It should also check that a direction held across frames and then released still shows only as released.